On the monitoring screen, the two custom-interval dialogs crash the activity when someone enters a number too large to fit in an int. Examples are a long string of digits or an accidental paste. Out-of-range entries such as 0 or 1000 already show a toast and keep the previous value. Oversized input should do the same, so the app stays open and the user can try again. The screen should also not fail if these settings are used before the device's reply has loaded.

Both dialog click handlers check only that the text is non-empty. They then call Integer.valueOf directly and apply the 1..720 range check (value > 0 && value < 721). Integer.valueOf throws NumberFormatException for digits that overflow an int, and nothing catches it. The dialog's input is probably restricted to numbers, so only overflow is likely to reach this point, but any unparsable text would have the same effect. The simplest fix is to catch the exception and use 0 as the value. Zero already fails the range check, so the existing toast-and-keep-value branch handles it with no new messaging. I prefer this to a separate error path or a new string, and it matches how the other tracking screens are being changed alongside this one. I apply it to both handlers, the one that sets intervalValue and the one that sets settingValue, and I update the first handler's comment to mention the overflow case.

The fields timeWindowEnabled and settingValue start out null. Code that reads them before the settings reply arrives could probably unbox a null Boolean or call methods on a null String; I still need to check where they are read. I give them defaults of Boolean.FALSE and "". With those, an unloaded device behaves as "no time window, empty setting" rather than crashing.

Tests should type an over-int-range value such as 99999999999 into each custom dialog and confirm it. They should pin down that the activity survives, that the range toast appears, and that the button text and stored value are unchanged. A valid value like 60 should still be accepted. The test teardown should handle a controller that never started.